The order-list view models each use their own data-binding variable names when they bind rows and tabs. NovelOrderVM uses itemLayout, vm and itemPosition; other screens use _all, model, layout, orderVM, orderVm or shortPlayOrderVM. Shared layouts such as the time-tab and order-status-tab items therefore can't be fed consistently, and the mismatch is easy to get wrong. Every order screen should bind its rows, header and tabs with one common set of variable names, so the shared item layouts and top layouts work the same way everywhere.

Today NovelOrderVM maps String items to novel_order_top_layout and OrderBean items to data_center_order_item_layout. Its timeBinding and orderStatusBinding render TabItems with data_time_tab_item_layout and data_order_status_tab_item_layout. All of these go through BR.itemLayout for the item slot, BR.vm for the view model and BR.itemPosition for the position. The same tab layouts are also used by XTOrderVM, KSXHOrderVM and ShortPlayOrderVM, and each of those picks different ids: BR._all with BR.model, or BR.layout with BR.viewModel and BR.position. A layout can only declare one name per variable, so a shared layout can't match every caller, and bindExtra probably misses silently whenever a name doesn't line up.

I'm settling on BR.item for the item slot, BR.viewModel for the owning VM and BR.position for the index. BR.item is already the id the generated top-layout bindings check first, and BR.viewModel and BR.position are already what KSXH and ShortPlay use. The generated binding impls for the SPH, short-play, XT and XTRH top layouts switch their setVariable and notifyPropertyChanged over to BR.viewModel. In NovelOrderVM that means swapping the ids in all four bindings: the header, the order row and both tab mappers. The header mapping still binds no position, and the layouts and mapped types stay the same.

Outside this file, the XML for novel_order_top_layout and data_center_order_item_layout probably still declares vm and itemPosition variables, so those need a look and a rename, or the extras land nowhere. A test should inflate the Novel header, an order row and each tab item, then check that the view model and position reach the binding. It should also check that a tab click still resolves to the right position.